When "Only on Wi-Fi" is on and the device is on a metered network, queued books sit waiting. The download notification still lists them as if they were being fetched, so the user cannot tell that nothing is moving. The notification should show its idle text while the queue waits for an unmetered network. It should go back to listing the books once downloading can proceed.

Today DownloadNotifications.update gets the plain list of queued items from the service's observer. If any item is active, it posts a notification built from that list. Otherwise the service leaves the foreground, drops its wake lock and stops. The list carries no sign that the queue is blocked on the network, so the notification cannot tell waiting apart from working. The storage is getting a flag for this wait, and its downloads flow will combine the items with that flag into a DownloadsState. So update should take that state instead of a raw list. StateObserver's kind-1 branch has to cast to DownloadsState, and its comment needs updating.

The active check stays on state.jobs. Waiting books are still active, so the service has to stay in the foreground and not stop itself. Only the content changes. When waitingForNetwork is set, I pass an empty list to buildNotification. I'm assuming it falls back to its idle text for an empty list, which I should confirm. A test should pin two things down: on a metered network with Wi-Fi-only on, the notification shows the idle text while the service keeps running, and on an unmetered network it lists the book.